The airport guide list fragment no longer builds against the reworked shared layer. The persistence entity type, the dialog listener, the airport area lookup, the gate lookup, the settings accessor and the point type that the airport host takes for map re-centring have all moved or been renamed. Please bring this fragment in line so the app compiles again. Its behaviour must not change: same area key, same gate-toggle rule, same restored tab, and the same re-centring in "around me" and "near my gate" modes. The airport map and the lists must keep agreeing.

Today the fragment still speaks the old vocabulary. Its loader callback is typed on `DaoRecord`, and it takes `DialogActionListener` from `ConfirmDialogFragment`. It loads the airport area with `BoundingBox.loadForAirport` and tests the gate with `containsLocation`. It reads the saved tab through `activityHelper.getIntValue`, and builds the gate with `AirportPoint.create`. When the toggles change, it tells the parent `Host` to re-centre by wrapping the fresh fix in `org.mapsforge.a.a.a_2`, a type whose name is unclear. In near-gate mode it casts `getOsmLocation()` to that same type.

The shared classes have moved, so the fragment breaks. The entity base is now `Persistable`, and the listener interface lives on `BaseMtripFragment`. The area and gate lookups are `findBySku` and `findGate`, the containment test is `containsGeoPoint`, and the int accessor is `getInt`. Most important, `Host.onMapPointChanged` now takes an `AirportPoint`. `PoiFragment` overrides it with that signature and forwards it to its own parent. So the old wrapper type can't be passed any more.

I could keep a private adapter that converts the old type, but that would leave two point types in play for one callback. Since `AirportPoint` can be built from latitude and longitude, the simplest option is to take the fresh `Location` and construct `new AirportPoint(fresh.getLatitude(), fresh.getLongitude())`. For the gate mode I drop the cast and pass `getOsmLocation()` straight through. That only compiles if `getOsmLocation` now returns an `AirportPoint`, which I still need to confirm on `Host`. Everything else is a rename at the call site, and the arguments stay as they are. The area key is still the lower-cased "iata" argument plus "_airport". The gate is still looked up from "gate", "iata", "terminal" and "is_arrival" against `getDatabase()`.

The one behavioural risk is in "around me" mode. The old code handed the fix to a constructor; the new code dereferences it directly. If `getFreshLocation()` returns null while `isDistanceUnit2` is set, this now throws where it may not have before. `updateToggles` is meant to uncheck "around me" when the fix is outside the area, but I need to check whether it also covers having no fix at all. Two other things must hold. The preselection of "distance_unit_key3" and the visibility of the second toggle both use the same `hasDepartureGate && gate != null && airportArea != null && containsGeoPoint(gate)` expression, so they must change together. And the restored tab is still read from the `description()` key, not from the selection key written in `onPause`. `PoiGateOverlay` reads that same key and relies on the order from `MapPoiDao.querySubjectsWithPois`.

Beyond this file, every other user of the old names has to move in step. That includes the subclasses of `AirportGuideListFragment`, such as `PoiFragment`, and any other `Host` implementations and callers of the area and gate lookups. The loader's generic type must also match whatever `LoaderCallbacks` declaration the fragment implements.

A test should pin down five things. An "iata" of "ABC" looks up "abc_airport", and a missing code looks up "_airport". The gate toggle is visible and preselected only for a departure gate inside the area, and hidden when the gate or the area is missing. In "around me" mode the host receives a point with the fix's latitude and longitude. In gate mode it receives the host's own location unchanged, and otherwise only `onHostRefresh` is called. Finally, the pager opens on the tab stored under `description()`.